When a payment request arrives before the user has registered for UPI, it has no salt data. The credential flow then crashes instead of answering. The caller should get a clean GET_CREDENTIAL_ERROR result saying UPI is not registered, so the app can prompt registration.

Inside onNpciCredProviderAvailable, the code goes straight to paymentRequest.salt.getMobileNumber() and passes the result to CryptoUtils.toIndianPhoneNumber. If the user never completed UPI registration, salt is probably null. That dereference then throws inside the provider callback. The callback is never told anything, so the caller hangs or the service crashes. There is already a pattern for reporting failures here. A mobile number that toIndianPhoneNumber turns empty is reported as a type 3 result through onPaymentResult with a serialized ErrorResponse. I'll reuse that path rather than throw or invent a new signal, so callers handle it the same way.

The fix is to check for a null salt before touching the mobile number. When it is null, I send result 3 with code "GET_CREDENTIAL_ERROR" and an ErrorResponse with the message "Upi not registered", passing along paymentRequest.type, context and callback, and then return early. A test should send a request with a null salt and assert that the callback gets exactly that code and JSON, and that no exception escapes.